The deposit (margin) screen's tests check only the refund flow. Two other things a driver does there are untested. The first is the "pay deposit" button: below a balance of 200 it should open the Flutter deposit page, and from 200 on it should only show the toast "您的账户余额充足，无需缴纳" and navigate nowhere. The second is revoking a pending refund application: it should ask for confirmation first, and only after the driver confirms should it send the revoke request and refresh the balance. Both behaviours need coverage so that later changes do not quietly break them.

The existing refund test opens the deposit screen at two balances through its `open` helper. At the lower balance it checks the "您的余额不足" toast and that no refundCheck request goes out. At 200, with refundCheck answering `withdraw: 2`, it checks the "暂无法提取保证金" dialog and that no refund request is sent. Those same two openings are a natural place to also tap `tvPayMargin`. Below 200, the last route opened through FlutterBoost should be `SecurityDepositPage`. At 200, the toast should appear and the number of opened routes should stay as it was. I compare the count rather than checking the last entry, because the list already holds the earlier route and a last-entry check would pass anyway.

No Flutter engine runs under Robolectric, so I rely on `FlutterBoost.instance().openedRoutes`, a list of `FlutterBoostRouteOptions` whose `pageName()` I can read. It is probably a recording test double, and I still need to confirm that it exists in the test setup or add it. The test file then needs imports for `FlutterBoost`, `FlutterBoostRouteOptions` and `java.util.List`.

Revoking gets its own test, because it needs a different marginMoney answer: 300 with `canRevokeWithdrawalApplication: true`. The revoke control seems to have no view id, so I reach it through the binding as `mboundView4` with `Backend.bound`. The test should pin down several things:
- tapping it only opens a dialog, so no revokeRefund body exists yet;
- pressing the dialog's `positiveView` sends revokeRefund with a `driverId`;
- marginMoney is then fetched a second time, which shows the screen reloads the balance;
- refundCheck is never called, so revoking is not confused with starting a refund.

The count of 2 assumes opening the screen fetches marginMoney exactly once, which the `Backend` rule's counting should confirm.